The default key for the toggle-debug key mapping is written as the bare number 65, with a comment explaining that it means the A key. That is hard to read and easy to get wrong. The default should be expressed by name so its intent is obvious.

The client initializer registers a KeyMapping called "key.forcedmulticore.toggle_debug" under a "forcedmulticore" controls category. Its default key is given as the integer literal 65. A comment is the only thing that says this is GLFW's A key. The tick handler flips showF3Info each time consumeClick reports a press, and that part stays as it is. The literal itself works. The problem is that nothing but the comment ties 65 to A, so a later edit could change one without the other.

I want to pass InputConstants.KEY_A instead. InputConstants already supplies the Type.KEYBOARD argument, so using its named key constant fits, and the comment becomes unnecessary. The constant probably maps to the same GLFW code, 65, which would leave the default binding and any saved user bindings unaffected, but I should check its value. A test, if there is one, only needs to confirm that the mapping's default key is still A.